ThumbnailRenderer stores one presence bitmask under three field names (bitField0, bitField0_, flags) and one style value under two more (thumbnailStyle, scaleMode) besides style. Callers write one copy and read another. A menu item that sets a scale mode never affects how ThumbnailPresenter picks its scale type, and presence checks depend on which alias was touched. Each value should live in exactly one field that every reader and writer shares.

Right now the message has bitField0, bitField0_ and flags as separate ints. MusicMenuItems sets bits on bitField0, but ThumbnailPresenter checks flags & 1 for the thumbnail and flags & 128 for the tracking key. MusicTwoRowItemPresenter checks bitField0_ & 0x40 for the navigation endpoint. The style value is split the same way. MusicMenuItems writes scaleMode = 2 and sets bit 4. The presenter reads thumbnailStyle into ThumbnailStyle.forNumber, which decides between FIT_CENTER and CENTER_CROP. Nothing links these copies, so a bit or value set through one name is invisible through the others. I could keep the aliases and sync them in setters, but that leaves six names for two facts and invites the same drift again.

So I drop bitField0_, flags, thumbnailStyle and scaleMode, keeping bitField0 and style. The class comment should list what each bit means: 1 thumbnail, 2 size, 4 style, 0x40 navigation endpoint, 128 tracking key. The tracking-key comment should say "presence bit" rather than "flag bit". All three callers move to the kept names. Any other reference to the removed fields needs a look, along with the parser and serializer wiring, which probably still names them.

A test should pin down three things:
- A renderer built with style 2 and bit 4 is read back as style 2 by the presenter.
- Bits 1, 0x40 and 128 set on bitField0 gate the thumbnail, the endpoint and the tracking key.
- When those bits are clear, those values fall back or are skipped.